The database open/close helper tells the event content provider what to do by passing bare numbers (1 for close, 2 for open). Only a comment ties these numbers to the provider's action definitions, so a change on the provider side could silently break them. The helper should refer to the provider's own action values so both sides stay in agreement.

Right now setDatabaseOpen builds a ContentValues with "action" set to 2 when open is true and 1 otherwise. It then bulk-inserts that single row into the EVENT content URI. The doc comment says these mean BULK_INSERT_ACTION_OPEN and BULK_INSERT_ACTION_CLOSE on MultiEventContentProvider, but nothing in the code enforces that. If the provider ever renumbers its actions, this helper keeps sending stale values and the compiler says nothing. The fix is to import MultiEventContentProvider and use its BULK_INSERT_ACTION_OPEN and BULK_INSERT_ACTION_CLOSE directly. Once the code names the constants, the comment no longer needs to repeat them.

I keep the ternary and the single-row bulkInsert exactly as they are. I'm not adding a local enum or copying the numbers into this class, because that would just create a second place to keep in sync. The same cleanup is happening elsewhere, for example the image handler moving to LoadImageManager constants. The behaviour should stay the same as long as the constants are 2 and 1, which I still need to confirm in the provider. A test should check that opening sends BULK_INSERT_ACTION_OPEN and closing sends BULK_INSERT_ACTION_CLOSE to the EVENT URI.